In the access node enable validator, the node found by the duplicate-check query sits in a variable called `temp`. Readers have to trace the query to learn that it holds another enabled access node that already covers the same business bill. The variable should carry a name that says this. Validation behaviour and the error message must not change.

The validator builds a filter on status "1" and on a number other than `billno`. It then calls `QueryServiceHelper.queryOne` on "srm_accessnode" for id, number and name. If a row comes back, it compares that row's id with `pkId`, so a node whose number is being changed does not clash with itself. Otherwise it adds an error naming the bill and the clashing node. The result is read in several places: the null check, the id lookup, and the name and number in the message. Under the name `temp` each of those reads is harder to follow than it needs to be.

I'm renaming it `enabledNode`, because it is an enabled access node other than the one being saved. This is a pure rename. The query, the conditions and the message arguments stay the same, so no test behaviour shifts. Existing cases should still pass: a clash with a different enabled node gives the error, and no clash or a self-match gives none. The aptitude exam lifecycle validator gets the same treatment for its `qf` and `qf2` filters, renamed to `supplierFilter` and `aptitudeExamFilter`.